The membership menu dialog (terminate and contact rows) and the self-cancel confirm dialog are hard-wired to the membership info fragment. Their actions go through a listener object that carries that fragment, and onClick calls the fragment's static helpers. Callers should be able to give these dialogs plain actions to run, so the dialogs do not depend on one screen's internals.

Today MembershipMenuOptionDialog keeps two MembershipItemListener fields, terminalMembershipAction and contactUsAction. In onClick it reads each one's fragment and calls MembershipInfoFragment.onTerminalConfirmed or MembershipInfoFragment.dialPhone, then dismisses on every click. So the dialog knows which fragment method each row triggers, and the listener is only there to pass a fragment reference along. I will type both fields as Function0<Unit> and have onClick just invoke the matching one. A Kotlin lambda from the fragment fits that type directly, and Java can call it with invoke(). I prefer this over keeping the listener and adding more static helpers, because the behaviour belongs to the caller.

SelfCancelMembershipConfirmDialog gets the same change for confirmAction. The fragment already assigns a lambda there that tracks the event and then runs the termination path. The class comment changes from "listeners" to "actions". The contract still holds: an unset action makes a tapped row throw, so both must be set before a row is tapped. Tests should check that each row runs only its own action, that other views run nothing, and that every click dismisses the dialog. Whether MembershipItemListener is still used anywhere else still needs a look.